GridDescAdapter and the other multi-type list adapters extend BaseMultiItemQuickAdapter as a raw type. Their convert callback therefore takes a plain Object and casts every item by hand. The adapters should declare their item and view holder types, so the compiler checks them, unchecked warnings go away, and the manual casts are no longer needed.

GridDescAdapter extends the raw BaseMultiItemQuickAdapter. Because of that, its convert override receives an Object and immediately casts it to MultiItemEntity before handing it to bindItem. bindItem already works only with MultiItemEntity. It registers several item types, including 203, which gets a layout and binds nothing. Raw generics let the wrong item type into the list with no compile-time error, and they trigger unchecked warnings. I'll parameterize the superclass as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and change the convert signature to match, so it takes MultiItemEntity directly and the cast goes away. Suppressing the warnings would leave the unchecked cast in place, so I'm not doing that.

LinearDescAdapter, HomeAdapter and DeepCleanAdapter share the same raw pattern, so they get the same treatment. Where a constructor takes a raw List, it becomes List<MultiItemEntity>. The call sites that build these lists probably need a look, since they must now supply typed lists. Behaviour doesn't change. A test could check that each registered item type still binds through bindItem exactly as it does now.